The grade-selection screen needs a named key for the endpoint that lists TOEIC score bands, and the URL chooser needs keys for the three packages it leaves out. The shared constants class offers neither today, so those callers cannot be built.

The constants class holds plain string keys such as courseCaptionPath, doriPackage and alarmAction, which callers resolve into real values elsewhere. SelectToeicFragment is about to load the grades through constant.apiHost() plus constant.resolvePath(constant.toeicGradingPath), so the class needs a toeicGradingPath key next to courseCaptionPath. I could hard-code the path in the fragment instead, but the other course paths are already looked up by key, and matching that pattern keeps host and path handling in one place. I still need to check that resolvePath knows the new key.

The URL chooser probably asks for the excluded packages as ignoredPackage1(context), ignoredPackage2(context) and ignoredPackage3(context). I will add them as functions that take a Context, even though they ignore it, so the callers compile as written. Each returns a neutral key, in the same style as doriPackage. A test should check that these keys are stable and distinct, and that the grades URL is built from the API host plus the resolved path.